On the Learn tab of the home screen, tapping the study reminder card or the profile picture beside the greeting does nothing. Tapping the reminder card should open the study reminder sheet that the home menu uses. Tapping the picture should switch to the profile tab. Both look tappable, so users expect them to respond.

LearnFragment's click handler already routes several buttons, such as btnFeedback to the rating dialog and btnContactUs to the callback screen. It has no branch for btnReminder or ivProfile, so taps on them fall through. The fix is two more branches. For the reminder, I reuse HomeActivity.showPracticeReminderSheet, passing false, so the sheet matches the home menu's. Building a second reminder UI inside the fragment would drift from that one. For the picture, I set bottomNavigation.selectedItemId to navigation_profile rather than moving the pager directly, so the bottom bar stays in sync. Both branches cast requireActivity() to HomeActivity, which assumes the fragment always sits in HomeActivity. That is probably true, but it is worth a check.

The LearnButtonsTest case taps btnReminder. It then asserts that the latest dialog is a showing BottomSheetDialog that contains btnSetReminder, and cancels it. Next it taps ivProfile and asserts that the view pager's current item is 2. That test pins down both behaviors.